The generated view-binding classes keep a reference to their screen and, on unbind, null its view fields and throw "Bindings already cleared." if called a second time. Unbinding should instead do nothing and never throw, consistently across every binding class, including MyketTestActivity's.

Right now MyketTestActivity_ViewBinding stores the activity in a private target field. Its unbind() reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, then clears it and sets recyclerView and shop_parent to null. So a second unbind crashes. Any code that touches those views after unbind probably hits a null. The same pattern runs through the other bindings, such as DialogBon, DialogActivationCodeError, MyketPaymentActivity and RestoreActivity. Those also keep per-view fields only so they can detach click listeners later.

I am dropping the stored target entirely and leaving unbind() as an empty method. The class still has to satisfy Unbinder. I could guard the double call and keep the nulling, but that still leaves late callers reading cleared fields. The constructor keeps binding both views as it does now.

A test should build the binding, call unbind twice without an exception, and check that recyclerView is still set afterwards.